The list item models behind the form rows are being reshaped: several fields get clearer names, and the character filter on the validated text input now uses the standard Kotlin regex type in place of the app's own pattern wrapper. The view holder for the validated text input, and its siblings, still read the old field names and the old wrapper, so they no longer match the models. Rebinding must behave exactly as before: the same error, label, allowed characters, validated state, length limit and text reach the view.

Today `ValidatedInputViewHolder.bind` copies fields from `ValidatedTextInputDataModel` onto the `ValidatorInput` and its `ValidatedTextInputView`. It reads `errorText`, `labelRes`, `validated`, `maxCharacters` and an oddly named `eMethodName` for the text. It also reads `digits` as a `RegexPattern` and reaches through `pattern.pattern()` to get the raw string for `setDigits`. The models are probably being renamed alongside this, so these reads go stale. The new names are `error`, `hintResId`, `confirmed`, `maxLength` and `text`, with `validator` typed as `kotlin.text.Regex`. The binding has to follow, and the `RegexPattern` import gives way to `kotlin.text.Regex`.

I keep each mapping one-to-one and only swap the source field, so the order of calls stays the same. The text listener is cleared before `setText` and attached afterwards, so restoring the model's text does not look like a user edit. For the regex, `getPattern()` on the Kotlin `Regex` returns the same source string that the old double hop produced. I keep the null check: a missing validator still passes null to `setDigits` and lifts the restriction. A null text still becomes an empty string, so a recycled row does not show a stale value.

The other holders need the same treatment in the same change: `MultilineTextViewHolder`, `BoldTextViewHolder`, `DropdownViewHolder`, `TermsAndConditionsViewHolder` and `AmountInputViewHolder`. The remaining users of the model fields and of `RegexPattern` still need a look. A test should bind a populated model and check each value that reaches the view: error text, resolved label, digits string equal to the regex pattern, validated flag, max characters and text. It should also bind a model with a null validator and null text, and check for null digits and empty text.